The drive choice screen still calls TaskFactory helpers by names that no longer match what the helper class offers to the rest of the app. It should use the same helpers for counting drives of a type, looking up a type's limit and creating a drive, so the screen builds again and behaves as before.

Today DriveEditChoiceView looks up each type's limit in AppConfig.iconSizes with TaskFactory.getLimit. It counts existing drives of that type with TaskFactory.countOfType and creates a sample Drive with TaskFactory.createTypeDrive. The limit lookup and the count happen both when it fills the adapter and again in onItemClick. Other callers such as AboutView and MediaFileHelper now create drives through TaskFactory.createDrive, and the helper set is probably settling on countByType and findPairValue as well. This screen has to follow those names or it will no longer compile.

I will only rename the calls. The condition stays exactly as it is: a type is offered, and later accepted, only while its count is strictly less than its limit. The else branch in onItemClick is untouched. I still need to check that findPairValue returns the same value getLimit did, including when a type is missing from iconSizes. I also need to check that countByType counts the same way. A test should show that a type at its limit is neither listed nor selectable, and that a type below its limit is both.